In the tranche date picker dialog, the chosen date does not hold steady. After picking a date and moving on to the time picker, the displayed date and time can shift, and the calendar may not preselect the saved date. The displayed and preselected date should always match what is saved.

The persisted value is the raw `calendar.timeInMillis`, as the comment in `registerNewDateMillis` says, and `dateSelectedMillis` is meant to be its in-memory copy. Today they differ. `registerNewDateMillis` stores `getLocalDateMillis(calendar.timeInMillis)`. Then, when the time picker is made visible, `dateSelectedMillis` goes through `getLocalDateMillis` again before it is formatted into `dateTextView`. If that helper applies a local offset, as its name suggests, the value is shifted twice. The shown text then drifts away from what was saved, and across midnight it can even land on a different day. The `MaterialDatePicker` builder also calls `setSelection` twice, first with `longSetting` and then with `dateSelectedMillis`. The second call wins, so the preselection follows the drifted in-memory value rather than the stored one.

I could apply the conversion consistently everywhere. But persistence already uses raw millis, so the simplest fix is to keep `dateSelectedMillis` raw and drop the repeated conversions. Both builder calls should then select `longSetting`.

I still need to check other callers of `getLocalDateMillis` and anything else that reads `dateSelectedMillis`. A test should pick a date, switch to the time view and confirm that the text equals the formatted persisted millis. It should also reopen the dialog and confirm the calendar preselects the saved value, using a timezone away from UTC.